The sleep results test is hard to read and reuse. Before any assertion, it walks through login, storing a night, opening the result screen from the sleep card and waiting for the score, all written out in place. It then defines its own small routine for opening each detail screen, written with long fully qualified activity names. Other sleep tests that need a measured night, or that need to open a detail screen, would have to copy all of this. I want that setup shared across the class, so the test reads as a list of what the screens show.

Today `aStoredNightShowsOnTheResultScreens` does its own setup. It calls `loggedIn()` for a token and stores a night for today through `Ca235Updater(app, "test").updateCa235("Bearer $token", night(LocalDate.now()))`. It opens `RecordSleepResultActivity` from the intent that `fromSleepCard` produces after clicking `R.id.header_title`, and then waits with `UseCaseTestSupport.await` until the `SleepResultScoreView` is visible. A local `detail(type)` finds the single view of that type, clicks whatever is clickable, and returns `shadowOf(app).nextStartedActivity`. Each call site then passes that intent to `open` together with the activity class, written with its full package name.

I will move the night setup into a class-level helper, `measuredNight()`, that returns the result activity. The await on the score's visibility belongs inside that helper. It is part of "the result screen is ready", and any later test that uses the helper needs it too. Without it, the score assertion could run before the view becomes visible. I will also turn `detail` into a class member that takes the result activity, the view type and the target activity class, and that does both the click and the `open`. Then each call is one line and returns the opened activity directly. That beats keeping a local function that returns an `Intent` and wrapping every call in `open`, because the pairing of a view with its activity is the part callers care about. It also matches the hoisting I am doing in `HealthContentFromHubTest`, where the local `linked` becomes a private `linked(web, code)` used by two tests.

Using short names for the rhythm, noise and turn-over activities means the file needs imports for them, so I have to check the import block. The diary call can keep its qualified name for now. Nothing else changes: the "98" score, the "95%" efficiency, and the noise "17" and turn-over "37" checks stay as they are. So do the diary mood click, the screenshot and the survey submit.

This is a test-only refactor. The proof is that the test still passes with the same assertions, and that the helpers behave exactly like the inline code they replace, including the wait on the score.